The members injector for MemoLaterReviewActivity types its five dependency sources with a project-specific Module wrapper, not the standard injection provider type that the rest of the Dagger wiring uses. The activity injectors should share one provider contract, so MemoLaterReviewActivity should accept and hold ordinary provider instances for its map, activity, memo, preference and user dependencies. The same cleanup runs across the sibling activity injectors. The outcome matters because mixed provider types make the component wiring harder to follow and force callers to match a nonstandard interface.

MemoLaterReviewActivity_MembersInjector implements dagger.MembersInjector<MemoLaterReviewActivity>. It keeps five final fields (map, activity, memo, preference and user) and types each one as di.Module<T>. Both the public constructor and the static create() take the same five Module arguments in the same order. create() forwards them straight to the constructor. So this class talks to its dependency sources through di.Module. The rest of the Dagger contract it implements works with javax.inject.Provider. The sibling injectors have the same mismatch. MemoListActivity and the ModelCourseDetail injectors also use Module. RentalMapPurchaseActivity goes further and uses types with unclear names, a_2 and d_2, where MembersInjector and Provider belong.

The fix I want is to retype the fields, the constructor and create() to Provider<T> and to import javax.inject.Provider instead of di.Module. The alternative would be to keep Module and adapt at the edges, either with a wrapper or by making Module extend Provider. That keeps two parallel abstractions alive, and callers would still see a nonstandard type in these signatures. Changing the types directly in every injector gives one contract across the whole package and adds no adapter. It also leaves the argument order untouched. Per the class comment, that order is map, activity, memo, preference, user in both places. All five types are distinct, so a swap between the constructor and create() would not compile.

The part I still need to check is the injectMembers body and any per-field inject helpers further down this class. They probably call a getter on each field, and that call has to match Provider's get(). If Module used a different method name, those calls must change too. Every caller of create() or the constructor also needs a look, most likely the generated component or its factories. They must now pass Provider instances, and any place that builds a Module for these injectors has to switch over. The sibling injectors carry the same change, including RentalMapPurchaseActivity moving off a_2 and d_2.

A test should build the injector through create() with five Providers. Each Provider should return a distinct fake. The test then calls injectMembers on an activity instance and checks that mapUseCase, activityUseCase, memoUseCase, the preference repository field and userUseCase each hold the expected fake. That pins the field-to-provider wiring. It should also check that the constructor and create() give the same result. That catches any later reordering done in only one of the two places, which the class comment warns about.